The Mavic drone classes never give the video decoder their init frame. readFrame() loads the bundled init frame resource but always returns null, so the decoder starts from the live stream alone. Each Mavic model should return the resource's bytes, and the resource stream should not be left open.

Today MavicAir2SDrone.readFrame() opens R.raw.initframe_mavic, sizes a buffer with available(), reads into it with a single read(), and then returns null on success as well as on failure. The stream is never closed either. Mavic2Drone, MavicAir2Drone and MavicMini2Drone follow the same pattern, so every Mavic discards the frame it just loaded. I will return the buffer and open the stream in a try-with-resources so it closes on both paths. On any exception the method still logs "Failed to load initframe" and returns null. I am leaving available() and the single read() alone. A switch to a full read loop would be the more defensive choice, but it is a separate concern from this bug.

The same fix is needed in the other three classes. Where the buffer is declared inside the try, I hoist it out and start it at null. The decoder should now receive the init frame ahead of the live stream. The Mavic2 activity test therefore has to expect at least two parameter-set and keyframe units (types 7, 8 and 5) instead of one. A new test should load the resource directly and assert that each of the four drones' readFrame() returns exactly those bytes.